In JDBCUtils, the catch clauses name the exception with its full package path, `java.sql.SQLException`. The rest of the class refers to types by their simple names, so these blocks read inconsistently and are noisier than needed. The catches should use the short `SQLException` name everywhere, with error handling behaving exactly as it does now.

Several methods in JDBCUtils catch the exception by its full name `java.sql.SQLException`. These include the max-connection check that compares against `driverMaxConnections`, the query methods that return a JSONArray via `resultSetToJsonArry` or a JSONObject via `resultSetToJsonObject`, the `stmt.execute(sql)` path and the `executeUpdate` path. Each block prints the stack trace and then returns false or falls through. The full name is simply verbose. I am changing only the spelling, to `SQLException`, and leaving what each catch block does untouched: the printStackTrace calls and the return values stay the same.

For the short name to compile, `java.sql.SQLException` has to be reachable through an import, either a single-type import or `java.sql.*`. I need to check the import block. I also need to confirm that nothing else in the package, or in any wildcard import, declares its own `SQLException`, because that would make the simple name ambiguous or bind it to the wrong class. Since behaviour does not change, no new test is required. A clean compile, plus the existing tests that exercise connection and query failures, is enough to confirm it.